DeviceLinks carries needless noise that makes it harder to read. It has a fully qualified reference to ComputerLinks even though that type is already used unqualified, a redundant cast in extraCameras, and a fully qualified Nullable annotation although Nullable is imported. Clean these up with no change in behavior.

The class already implements ComputerLinks.Devices by its simple name, so the long package path in install() adds nothing. ComputerLinks.devices resolves to the same static field. In extraCameras the stream maps each feed to a ScCamera with an explicit cast to ComputerLinks.Camera. The return type is List<? extends ComputerLinks.Camera>, so a List<ScCamera> from toList() fits without the cast, provided ScCamera implements ComputerLinks.Camera, which it probably does given the cast compiled. The frame override spells out org.jetbrains.annotations.Nullable while the import of Nullable is already present.

This is part of a wider tidy-up across the camera and compat code, not a fix. Nothing at runtime should change. The check is that the project still compiles and that extraCameras still returns the same ScCamera list for nearby feeds.